When a signed-in user joins a meeting that is already being recorded, the app does not learn about the recording at join time. The meeting screen shows no recording notice, because the existing notice only appears when recording starts later. Users entering a recorded meeting should be told right away and given the choice to leave, unless they are the meeting's primary host. The join test should also cover what the user sees before and after joining: the host's name, the recording state, a mic muted before joining staying muted, and no host or co-host notices for a plain participant.

The join test currently builds a `ConsentScreenViewModel` and a `MeetingUiViewModel` directly. It checks that `proceedMeeting` comes back true, that the title is "Weekly sync", and that the stub server holds a peer id for participant 1001. It never composes the consent screen, so anything the screen loads or drives through its own effects goes untested. That includes the host name, the recording flag and the mic toggle. It also never checks whether the meeting screen knows about a recording that was running before the user arrived.

That last gap is a real bug. `JoinConferenceCoroutine` receives `callInfo.flagB` and passes it into the meeting features. It does not push it into `client.state.recordingFlow`, so `isRecording` stays false until some later recording event arrives. On the UI side, `MeetingUi` clears `isFirstTime` at the first check and only reacts when `isRecording` later turns true. A meeting that is already recorded therefore never gets its notice. My fix has two parts. First, set `recordingFlow.value = callInfo.flagB` right where the features are built, so the state is correct from the start. Second, at the first check in `MeetingUi`, if `isRecording` is already true and the local player's role is not `PRIMARY_ADMIN`, show the recording-started dialog, which also offers to leave. I skip the primary admin because the host presumably controls the recording and does not need the warning. I prefer the dialog over a toast because it carries the leave option. That dialog helper is currently private, so it has to become visible to `MeetingUi`.

To test the consent screen I compose `ConsentScreen` for real. I host it in a `ComponentActivity` built with Robolectric, passing a `rememberNavController()` and both view models, with the meeting view model now created up front. The screen has an endless shimmer animation, and an unbounded `idleMainLooper` would never settle. So I pause `ShadowChoreographer`, give it a 16 ms frame delay, and make `waitFor` idle the looper for only 100 ms per pass. The screen also checks permissions, so I grant `RECORD_AUDIO` and `CAMERA` along with `ACCESS_NETWORK_STATE`. I mark mic and camera as available and wait for `hasMicPermission` before calling `init`.

The test then pins down several things. The consent screen shows host "Grace Hopper" and a recorded meeting, and its `enableAudio` toggle starts on, matching the meeting's audio. Calling `updateMicStatus` with the opposite value must reach the server, so the stub's participant 1001 becomes `audioMuted`, and the toggle must follow by going off.

After `meeting.init()`, the existing title and peer checks stay. The meeting view model must also report `isRecording` and `micMuted`, which proves the join-time recording flag arrives and the pre-join mute carries over. Finally, a plain participant must see none of the host, co-host or removed-as-co-host snackbars. Asserting an absence is awkward, so I wait a bounded 3 seconds for either of the assignment snackbars to appear and then assert that all three are false. A regression that shows one late would still be caught within that window.

One thing still needs a look: whether a primary admin who joins an already-recorded meeting has its role known by the first check. If the role arrives later, the host could get the dialog by mistake.